The generated model serializers, ProjectToneEntrySerializer among them, still declare and cast their child serializers as ValueSerializer. The rest of the serialization layer is moving to KSerializer as its common serializer type. A ProjectToneEntry serializer that keeps returning a ValueSerializer[] from childSerializers, and that casts its lazily resolved serializers to ValueSerializer before passing them to decodeField and encodeField, is out of step with that layer. It may also stop compiling or resolving as the surrounding APIs change. The serializer should use KSerializer throughout. The wire format, the field order and which fields are nullable must stay the same.

Today childSerializers in ProjectToneEntrySerializer builds a ValueSerializer[] in addField order. Slots 0, 1, 3 and 4 are nullable string serializers and slot 5 is BooleanValueSerializer.INSTANCE. Slots 2 (state) and 6 (models) come unwrapped from ProjectToneEntry.lazySerializers, and each is cast to ValueSerializer after getValue(). The deserialize path casts the same two lazy entries to ValueSerializer when calling decodeField for state and models. The serialize path does the same when calling encodeField.

These three places are the only spots where ValueSerializer is named. That is where this file depends on the old type. The sibling serializers, SpeechPrepChapterViewSerializer, BookChatLogItemSerializer and BookAudienceDraftSerializer, are being moved to KSerializer in the same pattern. So this file should switch too, or the types will no longer line up between files.

I will keep the change purely about types. The array becomes a KSerializer[], and the casts on serializers[2] and serializers[6] become KSerializer casts, both in decode and in encode. I am deliberately not touching anything else. The nullable wrappers stay where they are: state and models remain non-nullable, matching the existing comment, and the other fields keep their current encode calls. The seenFields bits (4 for state, 64 for models) and the field indices also stay as they are. An alternative would be to drop the casts and rely on the element type of the LazyValue array. But the lazy array is untyped here, so an explicit cast is still needed, and keeping it makes the change mechanical and easy to review.

I still need to check that SerializerUtils.nullable, StringValueSerializer and BooleanValueSerializer can be assigned to KSerializer. I also need to check that the ModelSerializer interface now declares childSerializers as returning KSerializer[]. If it does not, the override will not compile. A test should round-trip a ProjectToneEntry with both null and non-null key, label, editionId and jobId, a real state, primary set to true and to false, and a non-empty models list. It should then check that the encoded output matches what was produced before the type change.